The SDK version checks in the H.264 decoder compare `Build.VERSION.SDK_INT` against a bare number. Readers have to recall which Android release 16 means, and that makes the gates easy to misread. The checks should name the release they gate on, matching the rest of the codebase, with the same behaviour on every device.

`H264DecRender` gates two things on `SDK_INT >= 16`. One is `IsAvailable()`, which also needs a non-null `mCodecName`. The other is the codec enumeration inside `findCodecName`, which walks `MediaCodecList`. That is the API level where the `MediaCodec` classes arrived, so 16 is Jelly Bean. The number itself is correct; it just doesn't say why. I'll switch both to `android.os.Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison stays `>=` with the same threshold, and results can't change on any device.

This is part of a sweep of the same kind: the encoder's checks and `@TargetApi` annotations, the HTTP task, and the camera client all get named constants. When converting, each `>` versus `>=` has to map to the matching constant. For example, `> 8` becomes `> FROYO` and `>= 17` becomes `>= JELLY_BEAN_MR1`. No new test is needed, since the constants equal the old literals. A quick compile plus the existing decoder-availability path on an API 16+ device covers it.